The handler for bookmarkStart elements is called BookmarkStartElement2. That name does not follow the "…Handler" convention used by its siblings, such as BookmarkHandler, RangeMarkHandler and PermEndHandler. The "2" suffix is also unclear. The class and its listener interface should get a consistent handler-style name everywhere they are used, so the parsers read uniformly.

Today every container parser does the same two things. CustomXmlRowHandler, TableRowParser, TableCellParser, CustomXmlParser, CustomXmlBlockHandler, TextBoxContentHandler, TableElement and InlineContainerElement each implement BookmarkStartElement2.BookmarkStartListener, and each one creates a new BookmarkStartElement2(this) when it sees a "bookmarkStart" local name. Nearly every other child marker in those dispatch chains uses a *Handler class, so this one name stands out. The "2" suffix suggests a second version but says nothing useful.

I'll rename the class to BookmarkStartHandler and keep the nested BookmarkStartListener interface as it is. That limits the change to the qualifier in each implements clause and each constructor call. Behaviour stays identical, and bookmarkEnd still goes through RangeMarkHandler. I also need to update the comment in TableElement that names the class. Other references probably exist in files I haven't gone through yet, such as tests or factories, so I'll search the whole project for "BookmarkStartElement2" before compiling. No new test is needed: a successful build plus the existing bookmark parsing tests should pin down that nothing changed.